The generated wrapper for FaceSelectActivity has bridge and helper methods whose names no longer match the base methods they forward to. The one named for hiding the "erase hint view" actually calls hideHint, and the others carry a stale "View" suffix even though the base methods are hideEraseHintDelayed and scheduleEraseHintHide. That makes the code misleading when tracing which behaviour a runnable or background task triggers. The names should match their targets exactly, and all callers should keep working.

In FaceSelectActivity_, the static entry points used by posted runnables and background tasks forward to private helpers, and each helper calls a base method. callSuperHideEraseHintView reaches superHideEraseHintView, but that helper calls super.hideHint(), which is a general hide and not an erase-specific one. callSuperHideEraseHintViewDelayed and callSuperScheduleEraseHintViewHide forward to super.hideEraseHintDelayed() and super.scheduleEraseHintHide(), so their names only differ by a stale "View". The first case is a real mismatch. Someone reading FaceSelectUiFinishRunnable would believe it hides the erase hint, when it runs hideHint.

I rename the names and leave the forwarding alone. Each static bridge and its private helper takes the base method's name with a "super" or "callSuper" prefix: superHideHint, superHideEraseHintDelayed and superScheduleEraseHintHide, plus the matching callSuper forms. callSuperShowHint and callSuperShowHintBriefly already follow this pattern, and I leave them unchanged. The other option is to redirect the first helper to an erase-specific hide. That would change behaviour, though, and nothing here suggests the current hideHint call is wrong. This is only a naming fix.

The callers are package-level classes and must change in step. FaceSelectUiFinishRunnable moves to callSuperHideHint, FaceSelectUiRefreshRunnable to callSuperHideEraseHintDelayed, and FaceSelectSaveFaceTask to callSuperScheduleEraseHintHide. I should still search the project for any other reference to the old names, or the build breaks. Behaviour stays the same, so a test should confirm that each runnable and task still calls the same base method as before.